Picking a bus photo on the add-school-bus screen can crash the app. Some gallery and document providers return no cursor for the image query, return an empty one, or have no file-path column. The current code assumes a row and a column are always there, and it dereferences the orientation cursor without checking it. The stream opened for the resize pass is also never closed. The screen should survive these providers and simply carry on without a path. Separately, the add-bus success path should no longer send the "Add_Bus" analytics event.

In the image-pick result handler, the code opens an input stream on the returned URI, decodes it into getResizedBitmap with a target of 180, and never closes that stream. It then queries MediaStore.Images.Media.DATA. It calls moveToFirst without checking the result, reads the column index and string without checking them either, and only after that assigns imageLocation and closes the cursor. A null cursor throws straight away. An empty cursor, or a missing column (index -1), fails at getString. The orientation cursor cur1 is also closed unconditionally, so a null there crashes too.

I'll wrap the resize decode in try/finally so the stream closes even if decoding throws, with a null check, because openInputStream can return null. I'll initialise picturePath to null and only read it when the cursor is non-null, moveToFirst succeeds and the column index is non-negative. The cursor gets closed inside the non-null branch. imageLocation then may end up null. The comment says the upload needs a file path, so whatever consumes imageLocation later probably needs a look to confirm it tolerates null rather than failing deeper in. I'm not switching to a content-URI-based upload here. That is a larger change, and the goal now is just to stop the crash. cur1 gets the same null guard on close. I'm leaving the rotation default of -1 as it is. In onPostExecute I'm dropping the ACHelper.setAnalayticUserActions("Add_Bus", ...) call, and the schoolName focus stays.

A test should pick images from a provider that returns a null cursor, one that returns an empty cursor, and one without a DATA column. In each case the screen should show the image and leave imageLocation null without throwing. A normal MediaStore pick should still produce the path. A successful add should still focus schoolName.